The convenience overloads of convertFromJson in JSONUtility cast their results to T even though the methods they delegate to already return T. These redundant casts clutter the code and trigger compiler or IDE warnings. They should go, with behaviour unchanged.

Three of the shorter convertFromJson overloads forward to a longer overload and wrap the result in an explicit (T) cast. These are the Class<T> version, the Type version and the Class<T> plus FieldNamingStrategy version. The Class<T> target with a boolean is declared as returning T, and so is the FieldNamingStrategy target with a boolean. So inference already gives T, and the cast does nothing except cause a redundant-cast warning. The Type overload with a boolean is probably generic in the same way. I still need to check its signature, because if it returned Object the cast would be doing real work there.

I am only removing the casts. I am not changing signatures or adding @SuppressWarnings, since the warning comes from real redundancy rather than anything unchecked. The erased bytecode is the same, so callers and behaviour stay the same. The only thing to confirm is that the file still compiles cleanly and that existing tests of the delegating overloads still pass.